The SSO screens don't agree on how they reach the network or where they keep the signed-in account. PhoneS2CompleteFragment still goes through UserSessionManager and HttpServiceFactory, while other parts of the SSO flow are moving to one shared account store and one API client entry point. The phone-binding completion step should read the username from that shared store and save the user there after a successful bind. Having a single source for session data means listeners reacting to LoginSuccessEvent see the same stored session as every other screen.

Today PhoneS2CompleteFragment runs the two-step phone binding like this. Re-sending the code rebuilds a params map of phone, username and tempToken and calls completePhoneS1. Verifying the code calls completePhoneS2. Both calls use a service from HttpServiceFactory.create(context, params, null), and the username comes from UserSessionManager. When the server returns bean.success, the fragment stores the SSOCompleteBean with UserSessionManager.saveUser and then posts LoginSuccessEvent. Sibling screens such as PhoneS1CompleteFragment are being moved to SSOAccountStore and ApiClient, and SSORegS3Activity to SSOAccountStore. If this fragment stays on the old pair, a user who binds a phone here would be saved somewhere the rest of the flow no longer reads.

The fix is a straight swap in this fragment. The username comes from SSOAccountStore.getInstance(getContext()).getUsername(). Services come from ApiClient.createService(getContext(), params), which drops the trailing null argument the old factory needed. On success the bean is stored with SSOAccountStore.save(bean). I'm keeping the params keys identical to the fields the request sends, because PhoneS1CompleteFragment's comment says the params feed the client as well as the call. I'm also keeping the save-then-post order so event listeners see the stored session. Nothing else changes: the cooldown rule that only a successful HTTP reply restarts it, the dialog handling, and the treatment of success == false all stay as they are. I'm not adding a compatibility shim over UserSessionManager, because the other callers are already moving off it.

I still need to check two things. First, that save(bean) accepts SSOCompleteBean the way saveUser did. Second, that ApiClient.createService returns a service exposing completePhoneS1 and completePhoneS2. A test should pin down that a successful completePhoneS2 persists the user into SSOAccountStore before LoginSuccessEvent fires, and that getUsername returns what was saved.